Posting a reply to a comment in the expandable comment list can crash the list or leave it inconsistent. The list's data is changed on a worker thread while the adapter may be reading it on the UI thread. New replies should appear without races.

Right now the anonymous Thread calls commentService.replyComment and then, still on that background thread, bumps commInfo's children count, lazily creates its child ArrayList, and appends newTlComm. Only after that does it send NOTIFI_COMMENTLIST_REFRESHING to the handler. The adapter's getChildrenCount and getChild read those same fields on the main thread during layout. So the list can see a count that doesn't match the list size, or an ArrayList that is modified while it is read. That is probably the source of the crashes.

The network call has to stay off the main thread. The fix is to post the data mutation to the same handler as a Runnable, so it runs on the UI thread. newTlComm has to become final so the Runnable can capture it. I keep the sendEmptyMessage after the post. Both go to the same handler queue, so the change to the data should run before the refresh message is handled, assuming the handler is bound to the main looper, which I still need to confirm. A test should post a reply and check that the child count and the child list length match when the refresh runs.